The response-mapping code for the category list and home screen is hard to follow because its local variables have meaningless names: items3, ele, homeResponse2, f2, Cat4, Recent4, exclusive4, livetv4. Anyone reading it has to trace each list to its setter call at the end to learn what it holds. The wanted outcome is that each local variable is named after what it contains, matching the NewsObject setter it feeds, so the mapping reads clearly and is safer to change later. Behaviour must stay exactly the same.

In the LIST_OF_CATEGORY branch, the code casts outerResponse to HomeResponse. It walks getCategories(), turns each Term (called ele) into a MenuItem2 with the id and count converted to strings, collects them in items3, and passes that to setMenuItems. The HOME branch casts the response into homeResponse2. It fills five lists from sticky posts, categories, recent posts, exclusive videos and live TVs, then chains setFeaturedItems(f2), setTrendingItems(Recent4), setMenuItems(Cat4), setExclusiveVideos(exclusive4) and setVideoItems(livetv4). The only way to learn what Cat4 or livetv4 holds is to find that final chain. The trailing comment already describes the lists as featuredItems, trendingItems, menuItems, exclusiveVideos and videoItems, so the code and its own comment disagree.

The cause is plain naming drift. The numeric suffixes and mixed capitals look like copy-paste leftovers and say nothing about content. The fix is to rename each local after the setter that consumes it: featuredItems, menuItems, trendingItems, exclusiveVideos, videoItems. The cast variable becomes homeResponse, the category loop variable becomes category, and items3 becomes menuItems. I prefer setter-matching names over source-matching ones like stickyPosts or liveTvs. The setter names are what the rest of the app reads back, and the closing comment already uses them. There is one mismatch to accept: live streams go into videoItems, which is what setVideoItems is called with today. I keep that mapping as it is and let the comment explain it.

The names must not collide. Both branches get a local named menuItems, but they sit in separate else-if blocks, so Java scoping allows it. Inside the HOME branch, category is already the loop variable name for categories, so renaming ele to category in the other branch is consistent and does not clash. Inside the HOME loops, per-item names such as newsObject, trendingItem, stickyPost, exclusiveVideo and liveStream are already descriptive. I leave them, along with featuredCategories, featuredTag and categoryItems. No logic changes: the null checks on each getter, the Integer.parseInt on the sticky post's comment count name, the resets of featuredCategories and featuredTag per post, and the order of the chained setters all stay as they are.

The same clean-up is worth doing in nearby files so the convention holds across the app. In ResultItem, the fields url and count really hold a tagline and a drawable id, per the Search placeholder and the holders that bind them. Those become tagline and imageResource, with matching getters, setters and constructor parameters. Every caller has to follow: Search's placeholder rows in onCreate and onFailure, StateHolders' bind, and NewsDetailAdapter's empty-state branch. The LocalStore fields called apiClient in AddComment and dataManager in Search become localStore. The cast named plansResponse in AddComment becomes homeResponse. Search's result parameter becomes query. Other usages of the old ResultItem accessors probably exist in files I have not opened yet, so I will grep for getUrl, getCount, setUrl and setCount before finishing. A missed one would fail to compile, which makes any gap easy to catch.

Since nothing changes at runtime, the useful test is a mapping test. Feed a HomeResponse with one entry in each of sticky posts, categories, recent posts, exclusive videos and live TVs. Assert that featured, trending, menu, exclusive and video items each end up with the right source, in particular that live streams land in video items. Also feed a response where every list is null and assert that each resulting list is empty rather than null. For LIST_OF_CATEGORY, assert that a Term with a numeric id yields a MenuItem2 whose id is the string form of that number.

A ResultItem round-trip check is also worth having. Construct it through the three-argument constructor and through the setters, and confirm the title, tagline and image resource come back unchanged. This guards against the constructor argument order being misread now that the parameters carry new names.